The binding classes no longer agree on their click callback. FlashcardItemBinding builds its speak listeners from a click-listener type in the infrastructure UI-elements tools package. Other bindings use copies in the common listeners, binding callback, UI listeners and infrastructure binding packages, and their handler interface is variously called ClickHandler, Listener or Handler. Every binding should use the one shared click callback with the same handler interface. Then clicks dispatch the same way everywhere, and a single place owns this contract.

FlashcardItemBinding binds one CardViewViewModel to four card slots. It implements ClickListener.ClickHandler from the infrastructure UI-elements package. Its constructor creates four speak listeners with fully qualified names, passing source ids 2, 1, 3 and 4 for one, two, three and four. The mismatch is intentional, because onClick switches on these numbers. I point the import at the shared callback ClickListener in the generated.callback package. Its nested ClickHandler declares onClick(int sourceId, View). I assume the current handler has the same signature, but I still need to check that. I use the short name in the constructor, since the import now resolves it. The source ids stay exactly as they are.

The superclass also moves, from CardsBackFourBinding to CardLayoutBinding. I still need to confirm that CardLayoutBinding declares the same four-slot view fields and constructor arguments that this class passes up. The other bindings move to the same callback at the same time. SummaryItemBinding, AlgorithmAddItemBinding, MainFragmentBinding and FeatureItemBinding also rename Listener or Handler to ClickHandler. After that, the old listener classes can probably be deleted, once nothing imports them. A test should click each speak view and check that the matching source id reaches onClick, especially views two and one, whose ids are swapped.